The application class calls several third-party libraries (the utility library, the Huawei verifier helper and Xiaomi push) through short, unclear names such as `t.g()`, `b.a(...)`, `k.a(...)`, `i.a(...)` and `ar.a().a(...)`. Nobody can tell what these calls do without digging, so mistakes are easy to make. Comments are already needed just to explain what `t.g()` returns. These calls should go through the libraries' normal, readable public API. Push setup, the brand switch and the free-time storage must behave exactly as they do today.

The startup code reads the device brand from `t.g()`. It logs that brand, then switches on it against exact, case-sensitive strings such as "HUAWEI" and "Xiaomi". On Huawei it initialises `HMSAgent`, calls `b.a(...)` on the app, and stops JPush. The Xiaomi setup registers with `k.a(...)` only in the main process. It then installs a silent logger in every process by calling `i.a(...)` with an anonymous class that implements three no-op methods, named `a`, `b` and `a`. `setFreeTime` stores the end timestamp through `ar.a().a(...)`. None of these names say what they do. The comment above the switch has to explain `t.g()` before it can describe the branches, and comments like that go stale.

I could wrap each call in a small local helper with a good name, or add more comments. Both leave the unclear calls in place. The libraries already have descriptive entry points, so I call those directly:
- `DeviceUtils.getManufacturer()` for the brand.
- `LoadedApkHuaWei.hookHuaWeiVerifier` for the Huawei step.
- `MiPushClient.registerPush` for Xiaomi registration.
- `Logger.setLogger` with a `LoggerInterface` for the Xiaomi logger.
- `SPUtils.getInstance().put` for the free-time value.

I update the comment above the switch to refer to the new brand call. The imports change to match.

The main edge case is the brand switch. The cases compare exact strings, case included, so `getManufacturer()` must return the same value that `t.g()` did. If it does not, Huawei or Xiaomi devices drop silently into the JPush-tagging branch. I need to check this rather than assume it. For the logger, the old methods map onto `setTag`, `log(String)` and `log(String, Throwable)`. All three have empty bodies, so the mapping order has no effect on behaviour. The class still has to compile against the interface, though. Registration stays limited to the main process, and the logger is still installed in every process that reaches the method. The free-time key stays as the uid plus "freeTimeEnd", and the value stays `System.currentTimeMillis() + 1000*time`. I still need to confirm that the code reading it back uses the same preferences store.

The same kind of call appears elsewhere, so those places change together:
- `UserManager`'s Xiaomi alias moves to `MiPushClient.setAlias`.
- The Huawei badge check in `AppUtils` uses `DeviceUtils.getManufacturer()`, and its network check uses `NetworkUtils.isConnected()`.
- `MainActivity` switches to the named app-status listener, the toast helper, the activity-stack check and the preferences helper.
- `ShujiaView` switches to the named immersion-bar, refresh-listener and size/bar helpers.

Other files probably need the same treatment. I should search the project for the remaining short-name calls into these libraries.

Tests should pin down the following:
- The Huawei branch runs and JPush is stopped when the manufacturer is "HUAWEI".
- The Xiaomi branch runs when it is "Xiaomi".
- Any other brand takes the default path.
- `setFreeTime` writes the uid plus "freeTimeEnd" key with the expected timestamp, and `getFreeTime` reads it back.
- A build check confirms the anonymous logger satisfies every method of `LoggerInterface`.